On the client form, if the birth-date picker is open when the screen rotates, the form is rebuilt and the system brings the picker back without its link to the form. A date chosen there probably goes nowhere, or touches the old, destroyed screen. After a rotation the form should come back without that stale picker, so no dead dialog is left on screen. The user can tap the birth-date button again to pick a date.

The birth-date button on the client form shows a date-picker dialog fragment under the tag "DataAniversario". Its listener is probably set in code by the activity when it opens the picker. When the activity is recreated, the framework fragment manager restores the fragment from saved state, but nothing sets the listener again. The restored picker then has no callback or still points at the old activity. I could rebuild the link after recreation, with the fragment looking up its host or the activity setting the listener again on restore. The simpler and more predictable choice is to have a restored picker without a listener close itself. The user loses only an open picker, not any form data. The fix itself probably belongs in the picker fragment or the form activity, and that code still needs a look before I settle where the dismissal goes.

The regression test should follow the real path. Start the client search list, tap btnNovo, and build CliForActivity from the intent the list started, keeping its ActivityController so I can call recreate. Tap btnDataAniversario and idle the main looper so the dialog fragment is committed. Then assert it is found by tag through getFragmentManager, so the test proves the picker was really open. After recreate and another idle, assert the tag lookup returns null. That needs assertNull and the ActivityController import. The idle after recreate matters, since a dismissal done from a restore callback may only land after pending work has run.